Several names in the app's UI code say the wrong thing. The history list's long-press handler is called a "filter", and the dialogs' close-icon hookup is a second `setupDialog` overload, easily confused with the builder-based one. Rename these so that callers can read what each one does.

In HistoryFragment, `historyAdapter.setFilter` is used to show the remove dialog. The adapter stores the lambda as `filter` and only wires it up as `setOnLongClickListener`, where its Boolean is the long-click result. Nothing filters anything. Likewise, `setupDialog(listener)` on ResultDialog and EditProfileDialog only calls `setClickAction(closeIcon, listener)`. It sits beside the `setupDialog(builder)` that `create()` calls, so readers have to lean on a comment to tell the two apart. I'm renaming these to `setLongClickListener` and `setOnCloseListener` instead of adding better doc comments, because the names themselves mislead.

The signatures and behaviour stay the same; this is purely a rename. Every caller has to follow: HistoryFragment, MainFragment, ProfilesFragment, and the adapter's bind parameter. The ProfilesFragment comment that mentions setupDialog needs rewording too. While I'm in this file I'll also fix the odd indentation in `showMeasurementDialog`. A build that compiles is the main check. A test could confirm that a long-press still opens the remove dialog and that the close icon still dismisses.